Much of the app reads chat feeds through names that the feed model does not have. Screens, presenters and adapters ask a feed for its actor, signature file, message, to-do, transaction title, meet times, reactions, workflow step and so on, but the model only exposes its older accessors. It also cannot report the flagged object, the member a feed names, whether an item was updated rather than created, or a feed's sub-type. The search screen has no way to build a feed from a chat result and a position. The feed model should answer all of these directly, so callers compile and show the right data.

Right now the feed model has an id-and-position constructor that calls setId, a getFeedId that returns the id, and a set of accessors under their own names: getActor2, getFeedSignatureFile, getBoardComment, getTodoComment, getFlowComment, getTodo, getTransaction, getUserboard, getMeet*, getFirstPage, getPagePositionComment, getTimestamp, getAllReactions, getWorkflowUpdateAction and getWorkflowStep. getSteps already guards against a missing transaction and returns null in that case. The code that consumes feeds uses a different vocabulary, such as getActor, getCreator, getSignature, getMediaItem, getStep and getEventTime. So the same data is there, but callers cannot reach it by the names they use.

I am going to add these names as thin delegating methods on the feed itself. Renaming the existing accessors would break every current caller of getActor2, getFeedSignatureFile and the rest. A separate helper class would force every call site to change its shape. Several of the new names end up pointing at the same thing. getSignature, getSignatureFile, getSignBinder, getSignatureObject, getReferencedBinder and getBinder2 all return the feed's signature file. getActor and getCreator both return the actor. getStepAction and getAction both return the workflow update action. That duplication is deliberate, so each caller keeps its own wording. getTaskItem returns getTodo() typed as TaskEntity. I still need to check that the to-do type really is a TaskEntity.

A few members add behaviour rather than just forwarding a call. isFromOthers is the negation of isActorMyself. getTransactionTitle returns "" instead of null when there is no transaction, so UI text never sees null. This differs from getSteps, which returns null. getTargetObject and getParticipant read the raw "target_object" and "participant" strings and wrap them in a BaseObject or BoardUser scoped to the feed's getObjectId(). An empty or missing id gives null, checked with TextUtils.isEmpty, so callers must handle that null. isUpdated and getFeedSubType read "is_updated" and "feed_sub_type". When those keys are absent, the results probably fall back to the base object's defaults, false and 0, which I should confirm. getFeedObject builds a new FeedObject around the feed on every call. FeedObject therefore needs a constructor that takes a Feed.

The new constructor takes an api.ActionResult chat and a position. It forwards chat.getId() and the position to the existing two-argument constructor, which is what the search screen hands to the host. It does no null check on the chat, so a null result would fail immediately. That is acceptable if the search screen only ever passes real results, but it is worth a look.

Beyond the feed itself, the file needs imports for TextUtils, BaseObject, BoardUser, FeedObject, api.ActionResult and the returned model types if they are missing. FeedObject has to exist with that constructor. Related model and presenter code is moving to names like MediaItem and BinderPage at the same time, so the types returned here must match the ones those callers now import.

Tests should check that each alias returns exactly what its underlying accessor returns, including the signature-file family and the actor pair. They should check that isFromOthers is the inverse of isActorMyself. getTransactionTitle should give "" with no transaction and the title otherwise. getTargetObject and getParticipant should return null for empty ids and otherwise give an object scoped to the feed's object id with the right item id. isUpdated and getFeedSubType should behave correctly when their keys are missing. Finally, a feed built from an ActionResult should carry the chat's id.